In the new-game publish list's click handler, the branch without a jump URL names its Intent `mBundle`. The else branch also uses `mBundle`, there for a real Bundle. The shared name makes the code misleading to read. Rename the Intent so each name matches its type, with no change in behaviour.

When a tapped item has an empty `jumpUrl`, the handler builds an Intent for `BmAppDetailActivity`. It puts the app id under "appId" as a string and starts the activity. That Intent is stored in a local called `mBundle`. In the else branch a local with the same name holds an actual `Bundle`, which gets "appId" through `putString`. The two scopes don't clash for the compiler, but anyone reading it can easily think the first branch is passing a Bundle. It is also easy to mix the two up when editing either branch.

I'll rename the Intent local to `intent` and use that name in the `putExtra` and `startActivity` calls. I'll leave the else branch as it is, since `mBundle` is accurate there. This is a rename confined to one scope. The extra key, the value (including the `toString()` of a possibly null id), and the target activity all stay the same. No test needs to change.